The progress listener for karaoke recording has placeholder parameter names, such as paramKaraRecordService, paramInt1 and paramInt2. Because of them, it is hard to tell which argument is the current position and which is the duration. The names should say what each value means, so readers can follow the first-position and current-position logic without tracing the callers. Behaviour must stay exactly the same.

KaraProgressListener.onProgressUpdate takes two ints. It uses only the first one. On the first callback it writes that value to service.singFirstPosition and singInfo.firstPosition, and zeroes both if the value is no later than AudioByteUtil.bytesToMs(16384). On every callback it stores the value in singInfo.currentPosition. The second int is never read, but it is the duration. Naming the parameters now and duration makes that obvious. The constructor argument becomes service, matching the field it fills.

This is a rename only. The comparison stays <=, the 16384-byte threshold stays, and isFirstProgress handling is untouched. I am not reworking the odd this.service.getClass() call or the mix of the local karaRecordService alias and this.service, because that would go beyond naming. The same cleanup applies to nearby code with the same placeholder style: PlayStatistics.updatePlayInfo, the EarBackAudioPlayer interface parameters, and KSongRecorder's seekWithFade and fromType local. Those should get meaningful names in the same pass. Existing tests should pass unchanged. Any check worth keeping is that a first progress value at or below the threshold still yields a firstPosition of 0.